In the photo picker, opening an album and then pressing back before its photos finish loading can put that album's photos into the wrong grid. The loaded result should always go to the grid for the bucket that was requested, whatever screen the user is on when it arrives.

Tapping an album calls changeMode(2) first and then refreshPhoto. When the async load finishes, onPostExecute asks getPhotoAdapter() for its target adapter. It closes that adapter's old photoCursor and installs the result. According to the existing comment, getPhotoAdapter() returns the detail adapter only in mode 2, so the target depends on whatever the mode is at delivery time. If the user backs out of the album before the load completes, the mode has probably changed by then. The bucket's cursor then lands in the all-photos photoAdapter, and its current cursor gets closed.

The task already knows what it asked for through bucket_id. I'll choose the adapter from that instead: an empty bucket_id means photoAdapter, and anything else means mLibDetailAdapter. I'm not adding an extra mode check, because the request itself is the authority. The ordering comment at the album click no longer holds, so it should just describe what changeMode(2) does. A test should open an album, go back before the load ends, and check that the main grid still shows all photos.